The sprite loading code for Chaser (and the hunter player) builds its four facings from one sheet by passing bare numbers such as 16, 4 and 8 as the last argument to the image builder. Nobody reading those calls can tell that they rotate the image, and the hunter code's comment even says they pick a palette variant, which is wrong. The splash background has the same problem with a bare 64. I want these call sites to say plainly which turn or effect they ask for, with comments that match, and the loaded images must stay exactly as they are now.

Right now Chaser loads sheets 1 through 4 of "/homo/homo.bin" and, for each, calls PngUtil.createPngImage four times with the same pixels and palette index, changing only the last argument: 16, 0, 4 and 8. Sheets 1 and 2 fill rows 0, 2, 4 and 6 of frameImages, and sheets 3 and 4 fill the odd rows. The comment above only says the argument "differs per facing", which explains nothing. The meaning lives in PngUtil, whose doc comment says 4 is a quarter turn clockwise, 8 a half turn and 16 a quarter turn anticlockwise, and that 64 gives the palette at half brightness.

The root cause is that PngUtil already names these values as TURN_CW, TURN_HALF, TURN_CCW and DIM, but declares them private. Callers cannot reach them, so each one copied the raw numbers. That is how the hunter loading code ended up with a comment claiming the argument picks a palette variant: once the meaning is a number in another class, a misreading costs nothing to write down.

I will make those four constants public in PngUtil and use them at the call sites: TURN_CCW where 16 was, TURN_CW for 4, TURN_HALF for 8, and DIM for the 64 in MenuView's splash background. I could declare local constants in Chaser and the hunter class, but then the same values would live in three places and could drift from what PngUtil actually does. I could also add separate methods per rotation or an enum, but that changes the method's signature and every caller for no behavioural gain, and this code base looks like it prefers plain int flags. Widening the existing constants keeps one source of truth and changes nothing at runtime, because the values are identical.

The 0 argument stays a literal. It means no transformation, and there is no named constant for it, so the unrotated facing in rows 2 and 3 and the endImages from sheet 5 keep passing 0. The Chaser comment needs rewording to say the argument turns the sheet to each facing, and the hunter comment needs the same correction so it no longer speaks of palette variants. I will not change which rows get which sheet, since the layout stays the same and only the way the turns are spelled changes.

Besides Chaser, the hunter player's walkFrames block and MenuView's background load need the same substitution, and PngUtil's declarations change visibility. Other callers of createPngImage may still pass bare 4, 8, 16 or 64. They still need a look, so the cleanup is consistent and no caller is left with a puzzling literal.

A test should pin down that nothing visible changes. For each of the four Chaser sheets, the image built with each constant should match, pixel for pixel, the image built with the old literal, and the same check applies to the hunter frames and the dimmed splash. It is also worth asserting that TURN_CW, TURN_HALF, TURN_CCW and DIM keep the values 4, 8, 16 and 64. Any asset or code that still depends on those numbers would otherwise break silently if someone renumbered them.